The clean-function limiter no longer fits the rest of the clean module. When a user reaches the free-use limit for a clean function, the limiter still opens the unlock prompt through the old dialog class, which the dialog code no longer offers. The prompt must still appear over the current top activity, carrying the same loading callback that starts the function once it is unlocked. Java callers also need to reach the limiter's logger and its `startFunctionActivities`, `reportFunctionUse` and `countFunctionUse` helpers as plain statics, without going through the object instance.

Today, when a function is over its limit, the limiter takes the top activity from `ActivityStack`. If there is one, it calls `CleanFunctionUnlockDialog.show(activity, CleanLoadingCallback(activity, startFunction))`. If there is none, it opens no dialog. When the function is not limited, it goes straight to `startFunctionActivities`. The dialog side now exposes the prompt as a function on the activity itself. That entry point probably suspends or at least must run on the main thread, so I can't call it inline from this non-coroutine code path. I'll wrap the call in a coroutine launched on `Dispatchers.Main` and pass the same `CleanLoadingCallback`. The null-activity guard stays as it is.

I'm not using `lifecycleScope`, although other activities in the module do. The top activity returned by `ActivityStack` is probably typed as a plain `Activity`, so it may not be a lifecycle owner, and the limiter is a singleton object with no scope of its own. The catch is that this coroutine isn't tied to the activity's lifecycle. If the activity finishes between the launch and the moment the prompt is shown, the dialog could attach to a dying window. I'll need to check whether the dialog function already guards against a finishing activity.

For Java interop, I'll mark `logger` with `@JvmField` and the three helpers with `@JvmStatic`. Java call sites can then use `CleanFunctionLimiter.reportFunctionUse(...)` directly. Java code still calling the helpers through `INSTANCE` should keep compiling, but I'll scan the callers anyway.

A test should pin down three cases. Over the limit with a top activity, the prompt is shown once, on the main thread, with a callback that starts the requested function. With no top activity, nothing is shown. Under the limit, the function's activities start directly. `countFunctionUse` should still increment `useCounts` on every call, before its once-per-session check.